The shared view-binding list adapter base is untyped today: it works on plain ViewBinding and Any, so each subclass loses compile-time typing of its binding and item. Make the base generic over binding and item types, and have the rank list adapter use that typed base, so row binding is checked by the compiler.

Right now BelvetiaBaseViewBindingAdapter takes an inflater that returns a bare ViewBinding and extends BaseQuickAdapter over Any. Its abstract convertItem receives a ViewBinding and a nullable Any. Yet subclasses like BelvetiaChatRoomRankAdapter are already written as if the base had type parameters, overriding convertItem with a concrete binding and a bean. I am making the base BelvetiaBaseViewBindingAdapter<VB : ViewBinding, T>, with the binding first and the item second. I am putting the binding first rather than keeping the item-first order the rank adapter uses, because BelvetiaImageAdapter already declares binding-then-item. So the rank adapter, and the other subclasses that list the item first, swap their arguments.

The holder still stores an untyped binding, so convert casts it to VB under an unchecked suppression. That cast is safe only because the same inflater builds every holder. The data list becomes MutableList<T>? now. That means callers that pass a read-only list, as BelvetiaImageAdapter does, need a toMutableList copy. BelvetiaAbsFateHomeTopMenuAdapter drops its T and fixes the item type to HomeTopInfo. In the rank fragment, addData and the refresh handler probably now need List<BelvetiaChatRoomRankBean> rather than the live data's looser type, so those spots need casts. A compile across every module is the main check. Beyond that, a test should confirm that rank rows still bind the name and avatar, and show the unit suffix for the adapter's roomType.